The nickname screen still calls the old helper names on `StringUtils` and the HTTP result (`getString`, `getCode`, `getErrorMsg`). The shared utilities now use a consistent naming scheme, so this screen must use those names. It should keep compiling, and the server's nickname rejection prompt must behave exactly as before.

In the nickname save flow, the error handler checks whether the result code equals 11111001. If it does, it reads the error message, parses it as JSON, then parses its "message" field as JSON again. From that it pulls title, tip, tip_dislike and screen_name, and a non-empty screen_name lets the user save that name instead. Any other code only clears the state. The problem is naming. Shared code has moved to clearer accessor names: JSON getters are prefixed `getJson*`, and the result exposes `getErrorCode` and `getErrorMessage`. This call site still uses the old names.

I'll rename the calls one-for-one and leave the logic alone. The code check, the double parse and the screen_name branch stay as they are. The new getters return "" for missing keys instead of throwing, which the `isEmpty` check on screenName already handles. I still need to check that `getErrorCode` returns the same value `getCode` did. A test should feed in a 11111001 payload with a nested message and confirm the dialog fields and the screen_name option. A second case with another code should confirm that only the state is cleared.